The fullscreen video handling and the back-key handling in WebViewActivity use bare numbers: -1 for layout sizes, 3846 for the system UI flags and 4 for the key code. Nobody can tell what these mean without looking them up, which makes the code hard to review or change. The values should be written as the Android constants they stand for, and behaviour must not change.

When a custom view is shown, the activity adds it to the decor view with layout params of -1 by -1 and sets the system UI visibility to 3846. In onKeyDown it checks keyCode == 4 before calling webView.goBack(). All three values are correct. They are just unreadable. -1 is FrameLayout.LayoutParams.MATCH_PARENT and 4 is KeyEvent.KEYCODE_BACK. For 3846 I break the mask into its View flags: HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). These add up to exactly 3846.

I write the mask as an OR of those named flags instead of adding a new constant. That way each flag is visible where it is used, and someone can drop or swap a single flag, for example IMMERSIVE for IMMERSIVE_STICKY, without doing the arithmetic again. The values are identical, so runtime behaviour should not change. A test would check that the decor view's visibility equals the old number while the custom view is shown, and that back still navigates the WebView history. KeyEvent is already imported because onKeyDown uses it. I still need to confirm that android.view.View is imported, and add the import if it is not.